Work mode is handled throughout the controller app as bare integers. The Model class and its callers compare against or assign 0, 1 and 2 directly: 0 means no mode has been chosen yet, 1 means controller and 2 means panel. Readers have to rely on nearby comments to know what each number means, and a wrong digit would compile without complaint. The work mode values should be referred to by their names everywhere in Model and in the classes that read or set the mode. This must not change behaviour for any mode, including unknown values.

Today Model compares `getWorkMode()` against the literal 2 in many places. That includes `onListMeetingParticipantNotification`, `onUpdateMeetingParticipants`, `onUpdateInitMeetingParticipants`, `onUpdateMeetingRemovedParticipants`, `onUserChangedNotification` and `onBatchUserChangedNotification`. Each of these returns early in panel mode, and the meeting-history clearing after connection verification runs only in that mode. Model also assigns literals: `setWorkMode(0)` on a non-full logout, `setWorkMode(1)` after a successful pairing-code query, and the toggle in `switchWorkMode()` picks 1 when the current mode is 2, otherwise 2. The comments keep explaining what "work mode 2" means, which shows the numbers carry no meaning of their own.

The codebase already has `ZRCWorkMode` in `us.zoom.zrcsdk.model`. LoginPresenter uses it for logging via `ZRCWorkMode.toString(workMode)`. I will use its constants `ZRCWorkMode_Unchoose`, `ZRCWorkMode_Controller` and `ZRCWorkMode_Panel` in place of 0, 1 and 2. This is probably the intended home for these values. I need to confirm that they are int constants equal to 0, 1 and 2. If they are, every comparison and assignment keeps exactly the same result, and the `int` return type of `getWorkMode()` and the parameter of `setWorkMode` can stay as they are.

I am not turning the mode into a Java enum. That would change the signatures of `getWorkMode`/`setWorkMode`, and it would change how values from the vendor OS helper and the saved state are carried, which makes this much bigger than a naming cleanup. Int constants that already exist keep the change mechanical.

The edge case to watch is `switchWorkMode()`. Its comment says any mode other than 2, unknown ones included, switches to 2. I will keep the same shape: compare against Panel, go to Controller if they match, otherwise go to Panel. That way an unknown value still lands on Panel. I will not rewrite it as a switch or as a comparison against Controller, because that would quietly change how unknown values are handled. The same applies to the equality checks. They all remain equality tests against the same value as before, so unknown modes still take the same path.

Callers need the same treatment so that no literals remain. In LoginPresenter, the Unchoose check gates the vendor OS work mode lookup, and the forced mode assignments depend on `DeviceInfoUtils`. ActivityLauncher has its early returns in panel mode and the panel-versus-controller choice in `showPreMeetingUI`. SettingBaseFragment has `isZRPMode`/`isZRCMode`. ZRPPanelActivity's image cleanup and VirtualBackgroundHelper's download guard also compare against the mode. Classes that do not yet import `ZRCWorkMode` need the import. Model probably already imports it, but I will check. I also want to search the project for any remaining `getWorkMode()` comparisons or `setWorkMode(` calls with a number.

Tests should pin behaviour, not names. `switchWorkMode()` from panel should go to controller. From controller, unchoose and an unknown value, it should go to panel. Participant and user-change handlers should leave the lists untouched in panel mode and process updates in controller mode. A non-full logout should reset the mode to unchoose, and a successful pairing query should set controller. A simple assertion that the constants equal 0, 1 and 2 would catch any future drift in their values.